InspecaoVisualScreen hides two small pieces of logic inside inline lambdas. One waits for the real-time camera flag to turn on before asking for permissions. The other detaches the preview when the camera branch leaves composition. I want both pulled out into named units that can be tested on their own, without changing how the screen behaves.

Right now the LaunchedEffect suspends on `viewModel.cameraTempoReal.first { it }`, so it resumes on the first true emission and then calls `launcher.launch(permissions)`. Inside the cameraAtiva branch, `DisposableEffect(Unit)` registers `onDispose { viewModel.anexarPreview(null) }`. That pairs with the `anexarPreview(previewView.surfaceProvider)` done in `update`. Neither lambda can be exercised outside composition. ConfortoScreen gets the same treatment for its negated predicate, so the pattern stays consistent across screens.

I'll replace the predicate with a small callable object and pass it as a function reference to `first`. It has to return its input unchanged, so a true value passes and a false one is skipped. The dispose body becomes a function that takes the view model. It probably has to hand back a DisposableEffectResult itself, and I still need to check that it compiles where the DisposableEffect block expects one. It should stay keyed on Unit and sit in the same branch, so it still fires both when the flag turns false and when the screen leaves. Tests should pin two things. The predicate accepts only true. The dispose result calls `anexarPreview(null)` exactly once, on dispose and not when it is created.